The sorted list screen builds its list adapter through the generic `BrowserListAdapter` constructor. The list should instead use the adapter variant meant for the bookmark activity, so its items get the bookmark-specific behaviour that the other list screens already get.

In `SortedListFragment`'s view setup, the adapter is built with `new BrowserListAdapter(this, repository, lifecycleScope)`. The repository comes from `listViewModelLazy` cast to `ShortcutRepository`, and the scope comes from `AppHelpers.lifecycleScopeOf(this)`. The adapter hierarchy is probably being split into specialised subclasses, so this fragment needs the bookmark-oriented one, `BrowserListAdapter.BookmarkActivity`. That subclass takes the same three collaborators but in reverse order: scope first, then repository, then the fragment. The fragment is passed as the callback owner either way.

I keep the field type as `BrowserListAdapter` so the rest of the fragment is unaffected. The layout manager and `DividerDecoration` setup stay the same. Because the argument order flips, I check that each argument lands on the right parameter. I also need to look at other call sites of the old constructor, which may now be gone or changed. A test should confirm that the list renders bookmark items and that item actions reach the fragment.